The evaluation submit button's click listener is tangled up in the view model's internals. It reads the activity's lazy view-model holder and its raw course id field, builds the coroutine object for publishing a comment itself, and hands it to an unclearly named helper along with a result field and bare flags. This is brittle and hard to read, and it couples the listener to details that keep moving. The listener should just ask the view model to submit the comment. The user-facing behaviour stays as it is: the same validation messages, and the same id, text and star payload.

Right now `EvaluateSubmitClickListener` shows a toast when the input is empty and another when the text is shorter than 15 characters. Otherwise it gets the `CourseDetailsViewModel` from `courseDetailsViewModelLazy.getValue()` and takes the id from the activity's `courseId` field. It puts id, text and the truncated star rating into a map. Then it calls `bj.M2` with a hand-built `CourseDetailsViewModel$publishComment$1`, `viewModel.publishCommentResult`, `true`, `null` and `8`. That call reaches into generated coroutine internals and raw fields. Any rename on the activity or the view model breaks it quietly.

The view model now has `submitComment(map)`, which wraps `publishComment` in `M2`, passes `true`, and posts to `publishResult`. The activity now observes `publishResult` through `parseState` and wires this listener to the button. So the listener only needs to call `viewModel.submitComment(map)`. It gets the view model through `getViewModel()` and the id through `getVideoId()`. I could keep calling the helper directly, but that keeps the coupling I want to get rid of. The two unused imports go away too.

Edge cases stay as they are. The empty check and the `>= 15` length check come before the submit. The rating is still cast to int, so 3.5 is sent as 3. A test should check two things: that a valid comment sends a map with "id", "text" and "star" to the call that feeds `publishResult`, and that the two short-input branches only show their toasts and do not submit. It is probably also worth confirming that `getVideoId()` gives the same id that `courseId` used to give.